The dialog factories, AccountDialogsHostFactory among them, are typed against `e_2` and `j_2` from the `yq0` package. Those names are unclear, say nothing about what the types are, and tie the factories to a package nobody recognises. The factories should instead be expressed in terms of the standard Dagger factory and provider contracts. That lets readers and tooling understand them at a glance, and lets them fit the dependency-injection setup the rest of the project expects. Construction order, the seven dependencies, and the behaviour of a new instance per `get()` must not change.

AccountDialogsHostFactory implements `e_2<ServiceErrorDialogFactory>`. It holds seven `j_2` fields: activity, dialogSubject, customerServiceNumber, contactRepository, customerServiceContext, dialogBuilderFactory and analytics. The private constructor and the static `create` take those providers in one fixed order, and `create` only stores them. The comments say `get()` asks each provider again and passes the values positionally to the ServiceErrorDialogFactory constructor. The class does what it should. The problem is the vocabulary. From their use, `e_2` is evidently a factory contract and `j_2` a provider contract, and Dagger already defines both.

The change is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `e_2` and `j_2` appear. That covers the implemented interface, the field types, and both parameter lists. I considered keeping the `yq0` types and only documenting them, but that leaves every reader to translate the names in their head. I also considered a local alias interface, which would add a type nobody asked for. Swapping in the real Dagger types is the smallest and clearest step.

Parameter order matters here. The constructor comment says the provider order must match the ServiceErrorDialogFactory constructor because `get()` passes values positionally. I keep the parameter names `provider` through `provider7` and the field assignments exactly as they are, and only the types change. Some field names look mismatched: `contactRepository` holds a `CallUsDialogArgs` provider and `analytics` holds a `PayPalErrorHandler` provider. Renaming them is tempting, but it is out of scope and could hide an ordering mistake, so I leave them alone.

The same substitution has to happen in the sibling factories so the graph stays consistent. Those are CustomerServiceDialogsFactory, AccountDialogsFactory and CustomerServiceFactory, and probably others beyond these. I still need to check the body of `get()` in each, including whether it calls a method on the provider that has a different name on Dagger's `Provider`. I also need to check every caller of `create` to confirm it passes Dagger providers rather than `j_2` instances. If `yq0` ends up unused, it can go in a later cleanup once I've searched for remaining references.

A test should build AccountDialogsHostFactory through `create` with seven Dagger providers and call `get()` twice. It should assert that the two instances differ and that each provider is queried on every call. It should also check that each dependency lands in the right constructor slot, for example by giving each provider a distinguishable stub and inspecting what ServiceErrorDialogFactory receives. A compile check that the class is assignable to `Factory<ServiceErrorDialogFactory>` pins down the new contract.